The selection description editing flow is labelled in terms of a "name", even though what it edits and saves is the selection's description. This confuses anyone reading the fragment, the dialog and the listener. The terminology should consistently say "description" so the code reflects what it actually does.

In SelectionFragment, tapping the R.id.description view opens a SelectionNameDialog. It is seeded through setOriginalName with the current text of descriptionView. When the text is confirmed, the fragment's onNameChanged callback sets descriptionView and calls setSelectionDesc on the activity's selection. The value is a description from start to finish, but the method names, the dialog fields and the SelectionDrawerListener interface all call it a name. I am renaming the callback to onDescriptionChanged and the setter to setOriginalDescription. The dialog's fields, its notify helper and its comments follow suit, so everything reads consistently.

This is a rename only, so behaviour stays the same. The dialog still notifies only when the listener is non-null and the text differs from the original. It still restores the listener from the target fragment. I am deliberately keeping the saved-state key "original_name" so that state saved before the rename still restores. The interface, the dialog and this fragment have to change together for the code to compile. Any other implementers or callers probably need a look too. A test should check that confirming changed text updates both the view and the selection description, and that unchanged text triggers nothing.